Chart fragments are out of step with the base classes they build on. Their overridden view-setup and radio-callback methods no longer match what BaseFragment and HorizontalRadioLayout declare, so the build breaks. The chart base should line up with those APIs again so it compiles and behaves as before.

BaseChartFragment overrides a view-setup hook named onViewCreated(View, LayoutInflater, Bundle) and implements onRadioSelected(HorizontalRadioLayout, int). The surrounding code now uses initView with that same signature for fragment setup. WidgetStyleFragment, EmptyChartFragment and AirQualityDetailFragment are all moving to initView, so the shared base probably declares that name. The radio listener interface probably calls its callback onCheckChanged now. With @Override on both methods, the old names fail to compile and the setup code would never run. Renaming the two methods is enough. The bodies stay as they are: savedInstanceState wins over the arguments for the key, and the radio callback stays empty.

The concrete chart subclasses that override onRadioSelected or the old setup hook need checking too, since they must be renamed to match. A test should confirm that initView runs on creation and that the saved key is used after recreation instead of the arguments.